Remove the redundant casts around registry holder lookups in the client payload handler and the creative tab, and drop the imports that exist only for those casts. The code should read cleanly and rely on the holders' own generic types without changing behavior.

In EFClientPayloadHandler, the EAS alert path checks EFClientConfig.playEas and narrows the configured volume to a float. It then calls mc.player.playNotifySound with EFSounds.EAS.get() explicitly cast to SoundEvent. The creative tab does the same kind of thing: it casts EFItems.WEATHER_RADIO.get() to Item for the icon and to ItemLike for displayItems. These casts add noise and keep imports alive that serve nothing else. They are probably redundant because the holders are typed as deferred holders, so get() already returns the right type. I still need to confirm that EFSounds.EAS and EFItems.WEATHER_RADIO are declared with those generic parameters, or the bare calls won't compile.

I'm removing the casts instead of adding local typed variables, because the holder's type already carries that information. Once the casts are gone, the SoundEvent import in the handler and the Item and ItemLike imports in the creative tab are unused, so I remove them. I keep the double-to-float narrowing for the volume because it is a real conversion. Runtime behavior does not change. A clean compile is the main check, and an EAS payload should still play the sound at the configured volume when playEas is enabled.